Statistic items display their content in the wrong places. The formatted count appears in the header text view and the type's header text appears in the body text view. Each type's header should show in the header view and the count in the body, so the items read correctly.

StatisticItemView builds a LabeledViewsBinding from layout, btnImage, textHeader, textBody and 7. From the way setType and setValue use it, the third argument becomes middleView and the fourth becomes rightView. setType puts the image into leftView and the header text into rightView. setValue writes AppUtils.formatCount(value.toLong()) into middleView. Because textHeader is passed third, the count lands in textHeader and the header lands in textBody, so the two are swapped on screen.

The smallest fix is to swap the two text views in the constructor call, so middleView is textBody and rightView is textHeader. I could instead change setType and setValue to target the other slots. But the doc comments already describe leftView, middleView and rightView as image, count and header. Fixing the wiring keeps those roles consistent. I'll update the comments to name which text view each slot holds. I'll leave the trailing 7 as is; its meaning is unclear. A test should check that setValue fills textBody and setType fills textHeader.